After a tap such as "forget password", the UI tests pick up whichever activity the click started next. When some other start lands first, the test fails with a confusing type assertion. Instead, each test should be able to say which screen it expects after a tap, so these tests check the right activity and stay reliable.

Right now the test types a phone number on UserLoginActivity, clicks forget_password, and calls AppDriver.follow(login). Judging by the single argument, that probably takes whatever activity start comes next from the login screen. A comment in another test shows the risk: something started earlier, such as an implicit intent, may not be the screen the tap opened. When that happens, the instanceof UserFindPwdActivity check fails and the failure message says little about why. I'll pass the expected class, UserFindPwdActivity.class, to follow, so the driver can look for that particular screen. I'm keeping the assertTrue with String.valueOf(find) because it still reports clearly if the driver hands back nothing useful.

The same change is needed in the other tests that use follow after a click: ActMain, ActivityCommon, the register screens, and others. HomeTabTest.tap also needs a parameter for the target class. AppDriver.follow needs an overload that takes a class, and the bare form stays for the splash loops. The existing assertions on the carried-over phone number and the next button should still pass unchanged.